The banner ad crashes or fails to show when its config has no item for the first slot of the first group. That case probably occurs for image-only banners that have no app info. Right now a missing item causes a null dereference, both while loading the icon and while filling in the app name, description, stars and action text. A banner without an item should still show its main image and close button, leaving the app-detail fields unset, instead of failing.

BannerViewBuilder fills the banner view on the UI thread. It sets the main image and the icon bitmap, then reads groups.get(0).slots.get(0).item for appName, description, stars and actionText, then sets up the close view. None of these reads is guarded. If item is null, the first access to appName throws, and the rest of the view setup, including the close view, never runs. The same problem exists earlier in BannerImageLoadThread. It opens the icon URL from item.iconUrl without any check, so a null item makes it jump to its catch branch, and the image-load error path runs even though the main image loaded fine.

I'll fix both places. In the loader, I start icoBitmap at null and only fetch the icon when item is present. That way the builder still gets created with the ad bitmap. In the builder, I wrap the app name, description, stars and action-text code in one null check on item. The main image, the icon assignment (setImageBitmap with null just leaves the ImageView empty) and the close view stay outside the check, so they always run. One guard around the whole block is cleaner than a null check on each field, because all four fields depend on the same object. I'm leaving groups and slots unchecked, since an empty list would throw earlier anyway.

A test should use a config whose first slot has a null item. It should check that the view gets built with the main image and a working close control, that the app-detail fields stay at their layout defaults, and that the normal case still fills in all of them.